The random core chooses between its thread-local Java random and a thread random source based on OsHelper.androidApiLevel. A null level means "not Android" and falls through to the newer source. That indirection should go. The choice should follow the Android SDK version, with API 34 and up using ThreadRandomSource. The bounded-range loops in nextInt/nextLong should also compile cleanly.

Right now the init block picks ThreadLocalJavaRandom only when OsHelper.androidApiLevel is non-null and below 34. A null level makes the condition false, so ThreadRandomSource is used. I want the check to read android.os.Build.VERSION.SDK_INT directly. That makes the condition "below 34 → ThreadLocalJavaRandom, otherwise ThreadRandomSource", and I'll reword the comment to match. SDK_INT is a plain Int, so the null case goes away. I'm keeping the let/== true shape even though it is redundant now, which keeps the edit small. Relying on SDK_INT means this class probably only runs where android.os.Build exists. Callers that went through the OsHelper path on non-Android targets still need a look.

In the two rejection-sampling loops, the compiler or a tool apparently wants a terminating statement after the loop even though the loop only exits by returning. I'll add a suppressed throw IllegalStateException() after each loop. A test should check that the choice at or below API 33 versus 34 picks the expected implementation, and that bounded nextInt/nextLong stay within [from, until).